The logged-in user's id is read from shared preferences by repeating the raw string key "MY_PRIF_USER_ID" at every call site across the gate, attendance and report screens. A typo in any one copy would silently send the wrong or a missing id. The key should be defined once and shared by all readers.

In GateInActivity, the non-truck branch builds sendGateIn with shareUtils.getStringData("MY_PRIF_USER_ID"), and the same literal appears in HomeNewActivity, DetailsActivity, StaffDetailsActivity, the visitor and truck fragments, Report, Attendance_frag and StaffGateOutGaieInDtatails_list, sometimes twice where a Log.d repeats it. Nothing ties these copies together, so a mistyped key would compile fine and just return a missing value. That missing value then goes to the server as the text "null" because of the ""+ prefix. Global_Class already holds ACCESS_TOKEN, which every one of these calls passes along with the user id, so that is the natural place for the key. I will point every read at Global_Class.MY_PRIF_USER_ID.

The constant's value must stay exactly "MY_PRIF_USER_ID". Otherwise ids already stored under the old key would stop being found after an update. The code that writes the id at login probably uses the same literal too. It needs a look and should move to the constant as well. Request arguments and order stay as they are, and the "null" fallback is left alone. A test should check that an id stored under the key is the one that reaches the request.